In the file name generator, the local holding the position of the url's last '.' is called lastWord. It is not a word; it is the index of the final dot. That makes the long-url naming rule hard to follow. Rename it for clarity without changing any generated names.

In generate, the value of url.lastIndexOf('.') sits in lastWord and drives both the branch and the cut point. When the url is longer than 18 characters and that index is past 18, the name is the url's md5 plus the substring from the later of (index − 18) and just after the last '/'. That substring runs to the end of the url, so it keeps the extension. Otherwise the name is the md5, with "." plus the extension appended when one exists. The comment above explains the rule in terms of "the final dot", but the name lastWord suggests a token, so the two don't match.

I'm renaming it to dotIndex so the name says what it holds and matches the comment. I'm not restructuring the logic. The comparisons, the 18-character bounds and the slash clamp stay exactly as they are, and extension is still computed first. A test should pin down that the names are unchanged. A long url like ".../abcdefghijklmnopqrst.mp4" should still give md5 plus "cdefghijklmnopqrst.mp4". A short tail after the slash should start just after the slash. A short url should still give md5.ext, or a bare md5 when there is no extension.